The auto-delete background job piles up duplicate copies. Every app start enqueues the same scheduled request again, and every device boot does the same, so the cleanup runs many times. Each start or boot should leave exactly one scheduled auto-delete job in place.

Right now MyApp builds the request, casts it to ScheduledRequest, and hands it to WorkManager's plain enqueue. That call has no identity. Each process start adds one more scheduled request next to the ones already queued. BootReceiver has the same flaw on every boot. Both paths schedule the same auto-delete work, so they have to agree on one unique name. I'll use "AutoDeleteWorker" with enqueueUniquePeriodicWork in both places. I'll pick ExistingPeriodicWorkPolicy.KEEP over a replace policy, because replacing would probably restart the period on every launch and could push the next run out indefinitely.

Existing installs probably still hold the duplicate requests that plain enqueue already added. Those need a look, perhaps a one-time cancel by tag. A test should start the app twice, fire a boot in between, and assert that exactly one work entry exists under that name.